The lightning hammer is wrong in multiplayer. The client spawns its own bolt, and the server's bolt reaches the clients only as an ordinary entity, not as a weather effect. A hit should produce exactly one real strike, made by the server and seen by every client.

Right now, when the hammer's effect is "lightning", onLeftClickEntity calls func_72838_d to spawn an EntityLightningBolt near the target. This runs the same way on both sides, and the client-side run makes a bolt of its own. Lightning is a weather effect. It belongs in the world's weather list through func_72942_c, which the game sends to the clients. I'll put the spawn behind a check on field_72995_K so only the server adds the bolt, and use the weather-effect call for it. The zero-strength explosion above the target stays unconditional, as it is now.

The tests need updating. The bolt now lives in field_73007_j, not in field_72996_f. The ice-hammer drop index moves from 1 to 0, and the final entity count drops from 2 to 1, because the bolt no longer sits in the entity list. A test should also run the hammer on a client world and assert that both lists stay empty there.